SliderFragment's view binding relies on an unclear helper, C0.c_2, with opaque methods c, a and b. It also never implements the Unbinder contract's unbind. It should bind container, loader and image through ButterKnife's standard helpers, so the code is readable and satisfies Unbinder.

Right now SliderFragment_ViewBinding finds three required views: container (RelativeLayout), loader (FrameLayout) and image (ImageView). It does this through C0.c_2. Judging by their arguments, c looks up and casts in one call, b finds a required view, and a casts it, but the names say nothing. The class declares that it implements Unbinder yet has no unbind method, so it probably fails to compile against that interface. The view holder bindings in the same app use the same pattern and need the same treatment. That includes SearchMenuViewHolder, MenuRecentViewHolder and MenuPopularViewHolder, plus probably others.

I will map each call onto butterknife.internal.Utils. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The resource ids, description strings and target types stay exactly as they are. I will add an empty unbind override, because these bindings keep no listeners or references that need releasing. A test should inflate the slider layout and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the "field '…'" message.